An ObservableProgressMode built with mode EMPTY or RELOADER still shows its content and hides the empty message and reloader until the mode is set again. Its initial visibilities should match the mode given to the constructor, so that bindings show the right view from the start.

Right now the three bindable properties in ObservableProgressMode have fixed initial values. contentVisibility starts as View.VISIBLE, and emptyMessageVisibility and reloaderVisibility start as View.GONE. The comment already says why this matters: the type initializer skips the setter that would normally derive these from the mode. So a constructor argument of EMPTY or RELOADER is effectively ignored for visibility until someone reassigns the mode. I fix this by deriving each initial value directly from the constructor's mode parameter. Content is GONE for EMPTY or RELOADER. The empty message is VISIBLE only for EMPTY, and the reloader is VISIBLE only for RELOADER.

I could instead route initialization through the setter, but the comment says the initializer skips it. Inline initializers are the smaller change. PROGRESS, CONTENT and any unknown value still start with content visible, and I update the comment to say so. A test should construct with each mode and check all three visibilities.